The hub event screen has some naming slips that make the code harder to read and easy to misread. The popup menu variable is misspelled. The admin-only broadcast item is held in a variable that calls it a mute item. In the story lookup, a local named like a user ID actually holds a user post ID. The theme setup stores the primary color in a temporary that only gets copied into the field. Please clean these up so the names say what they hold. Nothing the user sees should change.

The popup menu builder on the hub event screen creates a PopupMenu named poupMenu. It adds a leave item with R.id.menu_leave_chat. It then adds either the unmute or the mute item, depending on isMuted, and the broadcast item when isAdmin is true. Each title is wrapped in a PopupMenuTypeFace span. After that it sets END gravity, attaches the click listener and shows the menu. The misspelling is harmless to the compiler, but it shows up twelve times and is the kind of thing people copy. Renaming it to popupMenu everywhere in that method is mechanical. It is a local, so nothing outside the method can depend on it.

The more misleading name is inside the isAdmin branch. The item found by R.id.menu_create_broadcast is stored in a variable called muteItem, copied from the branch above. Since each branch is its own block, the reuse compiles. Still, a reader skimming the method could think the admin branch changes a mute entry. I'll call it broadcastItem and use it in the setTitle call. The mute and unmute branches keep muteItem because it fits there. The s2 spannables stay as they are, since each sits in its own block and the name is neutral.

In the story lookup loop, the code walks hubStories and compares id with getUserpostId() using equalsIgnoreCase, keeping the matching index in position. The local is called userId, but it holds a post ID, not a user ID. That could lead someone to "fix" the comparison against the wrong field. Renaming it to userpostId matches the getter. The comparison, the case-insensitive match and the loop bounds stay exactly as they are. That includes the detail that position ends up at the last match, not the first, because the loop never breaks. I'm not changing that behaviour here.

In the view setup, themePrimeColor is read from AppConfigController.getInstance(root.getContext()).getThemePrimaryColor() and then only copied into themeColor. Whether the temporary is used later in that method still needs a look before I remove it. If it isn't, I can assign the getter result straight to themeColor. The field then holds the same value as before, set at the same point, before cardColor and selectedColor are set.

I considered going further, for example pulling the repeated "add item, find it, wrap the title in a span, set the title" sequence into a helper. That would change structure, not just names, and widen what needs review. This pass is meant to stay a pure rename. A helper can come separately if it's wanted.

There are no other files to touch: every renamed identifier is a method local, and the only field involved, themeColor, keeps its name. Behaviour should not change, so a test should pin down what the user sees. For a non-admin, unmuted hub, the popup shows leave and mute. For a muted hub it shows unmute. For an admin it also shows create broadcast, with the styled title. Opening a story by post ID should still select the same position in hubStories. The theme color should still be taken from the app config primary color. A compile and a quick manual check of the menu would cover most of it.